When the node firmware upgrader runs on its own, without the main window, the workspace it builds has no live network. The upgrade dialog disconnects the live network before an update, so standalone node updates can fail. Standalone runs should have a working live network, the same as runs from the main application.

In standalone mode, initForStandAlone creates a fresh Workspace with default settings and sets the MLM data description through SdoHelper. It then calls Network.init(null, null) if Network is not initialized. It never gives Workspace.workspace.liveNetwork a value. With the main window, that field is probably filled in elsewhere. The dialog disconnects the live network before flashing a node, so in standalone mode it probably reaches a null liveNetwork or one that was never started.

The fix goes in the same branch that makes the workspace. It assigns a new Network(true) to liveNetwork and calls start() on it, so only a workspace created there gets one. If a workspace already exists, its network is left alone. I still need to check what the true argument means and whether start() before Network.init is acceptable. The comment about what standalone setup skips also needs updating. A test should run initForStandAlone and confirm that liveNetwork is non-null, started, and can be disconnected by the dialog.